The playlist manager misbehaves in three ways. A cancelled expansion still runs on and can finish as if it succeeded. The audio service is handed the unexpanded playlist rather than the expanded one. A load that fails with an error leaves the status unchanged. Cancels should stop, the service should get the expanded list, and load errors should be visible as errors.

When `cancelled` is true in the expansion path, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `newPlaylist`, but it does not leave the method. The code after it keeps running, and I need to check that no later status change or saving undoes the cancel. Returning right away makes the cancel final. That is simpler than guarding each later step. In the success branch, `AudioService.onPlaylistExpanded` gets `playlist`, the list from before expansion. Its doc now says it receives the expanded list, so I pass `newPlaylist`, which is also what gets broadcast and stored.

On loading, when `playlistFile` reports an error, nothing sets a status, so the caller's status stays in place. I add a branch that sets ERROR_LOADING when `hasError()` is true. A cancel still leaves the status as it was. Tests should check three things: a cancelled expansion stops at CANCELLED_EXPANDING, the service gets the expanded object, and a loader error ends in ERROR_LOADING.